Callers reach local storage through a mix of names for the same thing. Stored event IDs, the mobile-data warning and preference writes each go by different names in different presenters. The call sites should move to one consistent local storage API so that favorites and flags read and write the same way everywhere.

In this presenter, canSelectEvent builds a list from localStorage.getStoredEventIds(), adds or removes the event ID, and writes it back with saveStoredEventIds. It refreshes events on deselection. The filter-state construction also passes getStoredEventIds(). The wider effort makes local storage consistent across callers. Other presenters are moving from preferences.putPreference to putPreference on localStorage, from putValue and putLong to LocalStorage.setValue, and from two different mobile-data-warning methods to neverShowYouAreNotInWifiError. For this presenter that means reading a bulletinFavorites property and saving with saveBulletinFavorites.

I'm only renaming, so the logic stays identical. A null list still yields an empty ArrayList, and removal only triggers refreshEvents(RefreshType.NONE). I probably need to check that bulletinFavorites is still nullable, since the ?.let and the filter-state argument rely on that. A test should pin down that selecting persists the ID, that deselecting removes it and refreshes, and that the filter state receives the stored favorites.